The query-cart module only works with the one concrete cart engine class. Its constructor and all its static engine accessors are typed to that class, so a cart built on a different engine implementation cannot reuse it. It also posts events through an event-center method name that the rest of the cart kit is dropping. I want the module to accept any engine derived from the abstract engine base, and to post events the same way the other cart view holders and modules now do. The events fired, their order and their payloads must not change.

Right now the module's constructor takes a concrete `CartEngine`, hands it to `super(cartEngine, listener)`, and then reads `mEngine.getCartFrom()` to get the query engine. The long run of static accessors (`getEngine`, `getEngineForLoading`, `getEngineForBiz`, `getEngineForErrorEvent`, `getEngineForFinishQuery` and the rest) all return `module.mEngine` typed as `CartEngine`. Every place that fires an event calls `postEvent` on an event center. That covers the request-start event, the biz-check event, the finish-error event and the finish-success event.

The need comes from the surrounding kit. The other view holders and modules that move with this work (action bars, bottom charge, folding bar, add-favourite) switch from `postEvent` to `post`. That points to the event center exposing `post` as its posting call, so this module has to follow or it stops compiling. The engine type is the other half. The module should be written against the abstract engine so any engine subclass can drive it. I expect `AbsCartModule` holds `mEngine` as the abstract type already or will soon, but I still need to confirm that in the base class.

I'll retype the constructor parameter and every static accessor to `AbsCartEngine`. I won't cast `mEngine` down or keep a concrete-typed overload. A cast would fail at runtime for any engine that isn't a `CartEngine`, and an overload would keep the coupling I'm trying to remove. The comment above the accessors says they all return the same `mEngine`, so changing their return type is mechanical. Their bodies stay the same. I'll also update that comment so it names the abstract type. Keeping a `postEvent` alias on the event center is possible, but the rest of the kit is already moving to `post`, and two names for one action would only confuse things.

The abstract type has to offer everything this module calls on the engine: `getCartFrom()`, `refreshCart(boolean)`, and whatever the accessors' callers use for loading, resources, toasts, footers and tracking. Other code, such as `AddFavoriteModule`, calls `getActivity()`, `prepare(true)` and `getEventCenter()` on its engine. I need to check that these methods exist on the base class and not only on the concrete one. Callers of the static accessors that store the result in a `CartEngine` variable also need a look, because they would now need the wider type.

Behaviour must not move. The start event is still posted before `shouldContinue` is consulted, with `firstPage` as its parameter. The biz-check event still fires only when `selectCount == waitingCount && selectCount != 0`, right after the footer refresh. The finish-success event still carries `fromCache` as its parameter and `isFirstPage` as an extra, and it still follows `dismissErrorView()` and `refreshCart(!mIsFirstPage)`. The error event still goes through `getEventCenterForError` with `getEngineForErrorEvent`. Renaming the call from `postEvent` to `post` must not change how those events are dispatched.

A test should build the module with an engine that extends the abstract base but is not `CartEngine`, and check that construction succeeds and the query engine resolves from `getCartFrom()`. It should record what the event center receives. A refused query should still produce a request-start event carrying the first-page flag. A successful query should produce a finish-success event with the cache flag and the `isFirstPage` extra. A failed one should produce the finish-error event. For the biz check, the test should cover a case where all waiting items are selected, which posts the event, and a case with zero selected and zero waiting, which does not.